The live wallpaper never shows its first static frame. The loop only cycles the later frames, and a thunder tap doesn't restart the loop from the beginning. Sound handling is also wasteful. Every touch event in the band creates and starts a new thunder clip, so a single tap that moves or lifts plays the clip several times over. Finished players are never released. A tap should play exactly one clip, and that clip's player should be freed when it ends.

In the draw loop, animation_counter steps once every 100 ms and cycles 1 to 4, picking staticframe2 to staticframe5. The staticframe1 branch tests animation_counter>=1 && animation_counter<1, which can never be true, so the first frame is unreachable. I'll make that branch accept 0. The counter starts at 0 on the first frames, so staticframe1 then shows before the cycle begins. A thunder should also begin from that first frame. In the touch handler, when a touch inside the band turns touched_value from 0 to 1, I'll reset animation_counter to 0 and animation_time1 to the current time. The guard on touched_value==0 keeps repeated events during an ongoing thunder from restarting the frames.

On the sound side, the handler runs for every MotionEvent. Any event inside the band with imputSelection==0 creates a fresh MediaPlayer. A DOWN followed by MOVE and UP therefore stacks three clips, and none of them is ever released. I'll gate creation on ACTION_DOWN and set a completion listener that calls release. That is simpler than tracking and reusing one player. Overlapping taps stay independent, and each player frees itself.

The test expectations for the frame loop now start with staticframe1. A new test taps, sends MOVE and UP, and asserts that mpthunder is the same instance, which shows no second player was created. After idling past the clip, it checks that the shadow player is in END, which shows it was released.